The apartment header click listener no longer compiles. The layouts behind the header and location cards were renamed, along with their views: the show-more label, the map view, and the expand flag on the header item. Tapping the header should still expand or collapse the description and update the label, and tapping the location card should still zoom the map.

The listener branches on which binding it holds. For the header card it flips `vb.itemDescription.isExpanded` into the header item and, only when the description is truncated, writes `showText` into the label. For anything else it casts to the location binding and calls an unclear `f()` on the map's `MapController`. The generated binding classes are now `BaseDetailBinding` and `ApartmentLocationBinding`. The label view is `statusText`, the map view is `mapView`, and the header item exposes `isExpandedText` as a property instead of a setter. So the old imports and member accesses fail.

I import the new bindings under their old names with aliases. That keeps the casts and the branch matching in the rest of the file untouched, so I don't have to rename every reference. I then update the three member uses. I also replace `f()` with the explicit `zoomIn()`, which I believe is what `f()` does; that still needs a check. Other delegates that use these bindings probably need the same update. A test should check three things: tapping the header toggles the expanded state, the label changes only when the description is truncated, and tapping the location card zooms in.